The thief thread-mark feature, and the class skills around it, fail once the mod is loaded outside the development setup. Every Minecraft member it calls, such as the entity's level, the game time, player UUIDs, the player list and item emptiness, must resolve against the names the deployed game runtime exposes. Today they are written with readable names that do not link there. The wanted outcome is that marking, streak expiry, kill credit on death and logout cleanup work the same as now, but link and run in the real server environment.

Right now the thread-mark manager records hit streaks per thief on each target. `addMark` rejects client-side levels, dead targets and non-positive or NaN damage, reads the thief's skill level from the equipped card and stamps the target level's game time. It resets the count when more than `getThreadMarkExpireTicks` have passed since the last hit. `getMarkCount` reports an expired streak as 0 without removing it. `onServerTick` sweeps stale entries every `CLEANUP_INTERVAL_TICKS`. `onLivingDeath` removes the target's entry and credits every thief whose streak is still fresh and who is online. The logic is fine. The problem is that it reaches into vanilla classes through readable member names such as `level()`, `isClientSide()`, `getGameTime()`, `getUUID()`, `getId()`, `isEmpty()`, `getTickCount()`, `getPlayerList().getPlayer()`, `isRemoved()` and `getServer()`, and these do not link against the game the mod is deployed on.

The fix is to write each of those vanilla calls with the identifier the runtime uses. `level()` becomes `m_9236_`, `isClientSide()` becomes `m_5776_`, `isAlive()` becomes `m_6084_` and `getGameTime()` becomes `m_46467_`. `getUUID()` maps to `m_20148_`, `getId()` to `m_19879_` and `ItemStack.isEmpty()` to `m_41619_`. `getTickCount()` maps to `m_129921_`, `isRemoved()` to `m_213877_` and `getServer()` on the entity to `m_20194_`. `getPlayerList().getPlayer()` becomes `m_6846_().m_11259_`. These names are hard to read, but they are what resolves at runtime, and each one replaces exactly one existing call. So the control flow, the comparisons (`now - lastTick > expire`, `!(hitDamage > 0)`, the modulo check) and the comments stay as they are.

I considered a reflection helper or a compatibility wrapper so the readable names could stay. That would add a layer of lookups to a hot path, since `addMark` runs on every hit. It would also hide link errors until a call actually runs. Direct calls with the runtime identifiers are simpler and fail early if one is wrong. Changing how the build resolves names would also work in principle, but the sibling classes are being converted the same way, and the codebase should stay consistent.

I need to be careful about what is not vanilla. `getCapability`, `PlayerRPGDataProvider`, `event.phase`, `event.getServer()`, `event.getEntity()`, `PacketDistributor` and the channel `send` belong to Forge or to our own code. `UUID.equals`, the map and the iterator are plain Java. All of these keep their names. Renaming them would break linking in the other direction. The one spot to watch is `event.getServer()` followed by a vanilla call: only the part after the Forge getter changes. Likewise `event.getEntity()` stays readable in the logout handler while the `getUUID()` call after it changes.

The same treatment is going into other classes, including `BardMuseSkill`, `FacelessDisguiseManager` and `TauntEffectManager`. The rest of the mod probably needs it too wherever it touches vanilla members. `VoleurInstinctDuTueurSkill` and `ClassCardItem` need a look to be sure. A single missed readable call anywhere would still fail at link time, so I want to search each touched file for any vanilla name left over.

For verification, the key thing is to load the mod in a production-like server and exercise every path here. Hitting a mob repeatedly should build a streak and send the mark packet with the target's entity id. Waiting past the expire window should reset the count, and `getMarkCount` should report 0 before the sweep runs. Killing a marked mob should credit an online thief once and skip stale streaks. A dead or removed target should be pruned on a sweep tick. Logging out should clear the Instinct du Tueur state. Any `NoSuchMethodError` or `NoSuchFieldError` during these runs points to a call I missed.